Three recharge-dialog tests in MediaTest spell out the fully qualified android.os.Looper and java.time.Duration inline each time they nudge the main looper while they wait for the dialog. This clutters the waiting lambdas and reads differently from the rest of the file, which relies on ordinary imports. I'd like these tests to use the short class names like the other code around them, so the repeated wait-for-dialog pattern is easier to scan. Test behaviour must not change.

Right now unlockWithoutCoinsOpensRechargeAndStaysLocked, gameWithoutCoinsOffersRechargeInsteadOfAPage, and the test that starts and joins the js thread all run the same loop inside AppRule.waitFor. Each pass calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) and then checks ShadowDialog.getShownDialogs() for a RechargeVideoDialog that is showing. Writing the fully qualified names adds no meaning, because the file already imports android.content.Intent, android.view.View, and a number of java.* classes at the top. The inline names only make the lines long and make the three copies look different from the surrounding code.

The plan is to add imports for android.os.Looper and java.time.Duration and switch the three call sites to the short names. I could go further and pull the duplicated lambda into a helper such as waitForRechargeDialog. That would be a bigger cleanup, though, and the request is only to tidy up the naming, so I'm leaving the structure as it is. Before adding the imports I need to check that nothing else in the file already imports or declares a different Looper or Duration, for example a kotlin or other Duration type, since that would either clash or quietly change which class a name refers to. The 100 ms idle step and the predicate stay exactly as they are.

No new test is needed. The three existing tests still have to compile and pass as they did before, which shows that the rename changed nothing about the main-looper idling or how the dialog is detected.